In the custom sign dialog, the parsed sign date is held in a variable named `dateFormat1`. That name reads like a second formatter, not a parsed date, so the date logic is easy to misread. Rename it to say what it holds, with no change in behaviour.

In the date block, `dateFormat` has its time zone set to GMT+08:00. It then parses `signBean.date`, and the result goes into a local called `dateFormat1`. Its `.time` value is passed to `CommonUtils.getYearAndMonthAndDay`. If parsing throws, the catch falls back to the current date. The only trouble is the name. `dateFormat1` sits right next to `dateFormat`, so it looks like another SimpleDateFormat-style object when it is really the parsed Date. A reader checking the fixed-zone logic can easily mix the two up.

I'll rename the local to `signDate` and update its one use in the `getYearAndMonthAndDay` call. I'm not restructuring the block, for example by inlining the parse into the call. A named value keeps the code readable next to the comments. Nothing else changes: the zone, the parse, and the fallback behave exactly as before. The variable is local, so no other code is affected, and no new test is needed beyond any existing check that a given `signBean.date` yields the same formatted day.